`BitmapHelper.scaleImage` takes its target width and height as floats, but callers deal in whole pixel sizes. A new GIF parser scales each frame to a fixed grid and then walks that many pixels. The target size should be given as integers, so callers can pass their pixel counts directly.

Right now `scaleImage` takes `newWidth` and `newHeight` as Float and builds a Matrix with `postScale(newWidth / width, newHeight / height)`. Since the bitmap's dimensions are Int, Float divided by Int already gives a fractional factor. The GIF viewmodel's `parseGif` has Int width and height and uses the same values to loop over `getPixel`. Any Float call site would have to convert back and forth. Switching the parameters to Int matches how the result is used.

The catch is the division. With Int over Int, 200 / 400 becomes 0, and that would collapse the bitmap. So I convert the numerator with `toFloat()` before dividing, and the 400x200 to 200x100 example still gives 0.5 on both axes. The same integer-division trap shows up in the scale computations in `PortLinkDialog`, where `dp2px` returns Int. Existing callers that pass Float literals still need a look, because they probably won't compile anymore. A test should check that downscaling gives the exact requested Int dimensions and never a zero-sized bitmap.